The theme selection and the session-expired dialog in the base activity use single-letter local names: `v` for the current vehicle and `b` for the alert dialog builder. These are hard to read and to search for, and they are at odds with the descriptive names used elsewhere. The login launch in the OAuth webview activity has the same problem with `i`. I want these locals to have meaningful names so the code reads clearly. No behaviour, theme choice or dialog content should change.

When a vehicle VIN exists and the screen is not an onboarding screen, the base activity fetches the current vehicle from the user context into a local called `v`. A `when` block then picks the theme from it. An Infiniti app gets PREMIUM_THEME first. An FE0 or FE0-24 vehicle gets FE0_THEME. An EV vehicle gets EV_THEME. Further down, the session-expired and password-changed dialog is built through a local `b` and then stored in `sessionExpiredDialog`. Nothing is broken here. The one-letter names simply hide what they hold, and `v` in particular gets lost in the repeated null checks.

I'll rename `v` to `vehicle` and `b` to `builder`. I'll keep each declaration as it is, including `var` and the explicit nullable type. Switching to `val` or tightening the null-check structure would be a separate change, and I want this one to be a pure rename. The branch order, which the existing comment says matters, stays exactly as it is, and so do the log calls. I also have to keep smart casts intact. Kotlin smart-casts a local `var` after the `!= null` check as long as nothing reassigns it, so renaming it doesn't change that.

Every use has to be updated together: the two condition lines in the `when`, and the `create()` call on the builder. In the OAuth webview activity, `i` in `launchLogin` becomes `loginIntent` everywhere it is used. No new test is needed beyond compiling. Existing checks should still confirm that the theme is chosen per vehicle type and that the dialog appears with its OK handler.